UploadQueueApi exposes its upload and observation methods through unclear single-letter types imported from l.b, namely b and h_2. Callers can't tell what they return. The signatures should name the real RxJava types, Completable and Flowable, so the API is readable and matches its implementation.

UploadQueueApi declares uploadFile and uploadFilesRx as returning l.b.b, and getAllUploads and observeUploads as returning l.b.h_2<List<UploadTask>>. The implementing UploadQueue builds its Completable from an emitter callback, enqueueUploadsCompletable, so b is probably Completable and h_2 probably Flowable. Other interfaces such as AppDataComponent and FileDataAccess use the same kind of opaque names, and they are moving to io.reactivex types at the same time. I replace the imports with io.reactivex.Completable and io.reactivex.Flowable and update the four signatures. The method names and parameters stay the same.

This interface and UploadQueue have to move together. UploadQueue's overrides of uploadFile and uploadFilesRx already switch to Completable. Its getAllUploads and observeUploads overrides and every caller still need a look to confirm they now refer to Flowable. If anything still refers to l.b.b or l.b.h_2, the build will probably fail because the types mismatch. A compile of the module is the main check. A small test could confirm that uploadFilesRx returns a Completable that completes once the files are enqueued.